When a journey's route is drawn on the map through the quick selection, it does not keep itself current while the map is open. Live content should refresh while the map is visible and stop refreshing when the map is paused, so it does not go stale or run unseen.

QuickSelectionManager currently holds the map config, the product mask and the quickSelectionItems map keyed by plain layer or settings id. It has no place to hang anything that refreshes itself. Live content such as a journey section's route, probably drawn from a polyline built from its route set, would either go stale or need its own hook into the activity lifecycle. I want the map's existing lifecycle listeners to drive it, so I give the manager one nullable slot for a small interface with pause() and resume(), plus a getter and setter. Keeping it to one settable slot avoids a listener list the code does not need yet.

The value is null while nothing is set, so every caller has to null-check before pausing or resuming. Setting a new updater replaces the old one silently, so the caller should probably pause the old one before replacing it. The lifecycle wiring in the map screen still needs a look. A test should check that the getter returns what was set, including null after clearing.